When the offset value handed to this lambda is null, it throws a NullPointerException instead of returning a result. A missing offset should return Boolean.FALSE, the same as the sentinel packed value, so callers get a consistent "no offset" answer rather than a crash.

In the branch that builds the float pair, the condition checks `rawOffset == null ? false : PackedOffset.equalsImpl(rawOffset.packedValue, 9205357640488583168L)`. A null `rawOffset` makes the condition false, so the code goes to the else arm and reads `rawOffset.packedValue` to split the high and low 32 bits. That read on a null reference is the crash. The null guard is there, but it sends null the wrong way.

The smallest fix is to have the null case evaluate to true. Null then shares the sentinel's path and returns `Boolean.FALSE`, which matches the comment's meaning of "no usable offset". I could add a separate early return for null, but flipping the default in the existing ternary keeps a single exit and fixes it in one place. Non-null values behave as before. Tests should check three things: null returns `Boolean.FALSE`, the sentinel returns `Boolean.FALSE`, and `0x3F80000040000000` still yields [1.0, 2.0].